In the like/zan list listener and related listeners, view visibility is set with bare integers such as 8 and 0, and some system-service lookups use raw strings. Readers have to remember what the numbers mean, and typos go unnoticed. Use the named framework constants so intent is obvious, with no behaviour change.

In ZanListResponseListener, the response handler clears items when page is 1. It hides activity.emptyView with setVisibility(8) before parsing the follow-user list, then shows it again with setVisibility(0) if items is still empty. The values are right, since 8 is GONE and 0 is VISIBLE, but only someone who has memorised the View constants can tell. The same pattern appears in the clear, comment-send and video-detail listeners and handlers. Some of those also pass "input_method" to getSystemService, and one compares the pager scroll state with 0.

I'm replacing each literal with View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE or ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so behaviour is unchanged. Each file needs the matching import. A heavier refactor, such as a shared show/hide helper, is not worth it here. There is no new logic to test; builds and existing behaviour around the empty view are the check.